Screen sharing on Android is unreliable in two ways. If the user declines the screen-cast permission prompt, the capturer stays marked as busy/enabled. The error it reports also carries a misleading "Unknown requestCode" message instead of saying the permission was denied. A retry can then fail. Separately, newer Android versions require a foreground service to be running before a media projection is created, and sharing fails without one. The capturer should leave a clean idle state on denial, report an accurate reason, and run with the required foreground service for exactly as long as capture lasts.

In the activity-result handling for MEDIA_PROJECTION_REQUEST_CODE, a non-OK resultCode logs and calls notifyError with MEDIA_PROJECTION_PERMISSION_DENIED. The message it passes, though, says "Unknown requestCode" and appends the request code. It never touches mState or isEnabled, so the wrapper probably still looks like a share is starting. I want to set mState to SCREEN_STATE_IDLE and isEnabled to false before notifying, so a listener reacting to the error sees a consistent state. The message should say permission was denied and carry resultCode.

For the projection itself, I start BRTCScreenMediaService through ContextCompat.startForegroundService right before constructing ScreenCapturerAndroid from the result data. ContextCompat picks the correct call per API level, so I don't have to branch on the SDK version myself. The service needs to be running before the projection is obtained. Starting it at the earlier permission-request step would leave it running needlessly when the user declines, so I start it only after RESULT_OK. The service's own startForeground call and its manifest declaration live outside this class and still need checking.

The service has to stop on every path that ends capture. One path is the MediaProjection.Callback stop path, where the system ends the projection and we report STOP_BY_SYSTEM. The other is the normal stop, where stopCapture is called on a non-null screenCapturerAndroid. A stop when no capturer exists doesn't touch the service, which is fine because it was never started. On the VloudRTC2 side, the wrapper's listener now turns these errors into platform errors, and a system stop also ends the share. Tests should check that a denial leaves the state idle and sends the new message. They should also check that the service starts before the capturer is built and stops on both the system-stop and user-stop paths.